The permission fallback in BackgroundActivity calls support-library helpers through cryptic names (android.support.v4.c.a_2.a and android.support.v4.b.a_2.a). These are unreadable and brittle. The storage-permission check and request should use the support library's public, documented API, with the same behaviour as today.

When loading the chosen image throws a SecurityException, the catch block checks whether READ_EXTERNAL_STORAGE is granted. If it is not, it stores the uri in pendingUri and requests the permission with request code 1. If the permission is already granted, the failure is dropped and the current image stays. The logic is right, but both calls go through fully qualified classes with unclear names, a_2 in packages c and b. Nobody can tell what they do without digging, and they will probably break when the support library is updated. The public equivalents are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll import both and call them directly. The comparison against PERMISSION_GRANTED, the pendingUri assignment and the request code of 1 stay as they are.

Other code may still reference the same odd helper classes, such as the result handler that presumably consumes pendingUri. That needs a look. A test should cover two cases. With the permission denied, a SecurityException triggers one request with code 1 and keeps the uri. With it granted, nothing is requested.